When a photo is picked in the image selection screen, the device installation form should reliably get the chosen file for upload. Today that hand-off goes out as a system-wide broadcast. It should stay inside the app and be delivered in-process to the installation screen.

Right now DeviceInstallation calls registerBroadcast, which registers mReceiver on the Context for "ACTION_BYKJ_IMAGE_UPLOAD". It unregisters it with Context.unregisterReceiver in onDestroy. The selection screen sends the intent with plain sendBroadcast. That message goes through the system even though only our own form listens for it. I'll move both ends to LocalBroadcastManager. Changing the result flow to startActivityForResult would touch much more, since the receiver already carries the upload type and file name.

The sender and receiver must switch together. A local send never reaches a Context-registered receiver, and a global send never reaches a local one. So DeviceSelectImage's sendBroadcast goes local in the same step. The unregister in onDestroy must use the same LocalBroadcastManager instance. Context.unregisterReceiver on a receiver it never saw probably throws. A local sendBroadcast is delivered later on the main looper, not inline. A test should pick an image, idle the looper, and check that the installation form picks up the file.